The cache has three faults. When an entry's description contains newline characters or bytes that are not valid text, reading it back returns a cut-off or altered description instead of the stored bytes. Removing a key leaves the large-data entry behind whenever the small cache did not hold that key, so stale large entries linger and the caller is told the key was not there. On devices with a lot of free space, the small-cache capacity is computed wrongly and can wrap to a nonsensical value. All three should behave as callers expect.

In the get path, the metadata stream (index 1 of the snapshot) holds an integrity flag line, a newline, then the description. The current code wraps it in a BufferedReader, reads the flag with readLine, then calls readLine again and re-encodes that as the description. That stops at the first line break, so a multi-line description is truncated. Decoding and re-encoding through the default charset can also change arbitrary bytes. If the stream ends early, the second readLine returns null and the getBytes call fails. I want the description exactly as stored. I'll drain the stream into a byte array with a small readAll helper, find the first '\n' myself, decode only the bytes before it as the flag, and copy the bytes after it verbatim as the description. An empty stream still gives a null line, as before.

There are edge cases. readLine also treated "\r" as a terminator; my scan does not, so a writer that emits "\r\n" would leave the flag compared against TRUE as "t\r". I should check the writer, which probably uses only '\n'. The "has description" test still relies on metaLength. If that disagrees with the actual bytes and there is no newline, nl + 1 goes past the array end and copyOfRange throws. That is no worse than the current null dereference, but worth noting.

In remove, the huge cache is cleared only when mCache.remove returned true. Because the two caches can get out of sync, a key present only in mHugeCache is never removed. I'll always call mHugeCache.remove under the key lock and return true if either cache had the key. I'm not trying to make removal all-or-nothing; removing each independently is what callers want.

In setup, availableSize is cast to int for cj.a. The comment says this caps the small cache near 2 GB, but a bare cast of a larger long wraps instead of capping. Clamping with Math.min against Integer.MAX_VALUE before the cast makes the comment true. The huge-cache sizing below should be checked for the same issue.

Tests should cover three things. First, a description containing newlines and non-text bytes must round-trip byte-for-byte with the right integrity flag. Second, removing a key present only in the huge cache must delete it and return true. Third, a very large available size must produce a positive capacity.